The home screen's analytics tracker and the address tooltip logic cannot be obtained from the app's dependency component today, so screens that need them have nothing to inject. Each should be resolvable from the component as a single shared instance. The tooltip logic should report through the same home tracker instance that other callers receive, so home analytics do not split across duplicate trackers. The home tracker now sends events under renamed property names, and those events should go through the normal tracker pipeline like every other registered dependency.

The component keeps one `Provider` field per dependency. Each field wraps a `SwitchingProvider` in `DoubleCheck.provider` with a numeric id, and a `switch` builds the object for each id. The block I'm extending ends at `ReminderDismissRecorder` with id 1213, and neither `app.checkout3.HomeEventTracker` nor `app.delivery2.AddressTooltipUseCase` has a field or a case. Anything asking for them has nothing to resolve against. I'll add two fields, initialise them next to the others, and give them ids 1214 and 1215. Those ids continue the sequence and do not collide with the 1100-range ids used by the data-user2 section.

HomeEventTracker takes `trackerProvider`, `deliveryRepositoryProvider` (for its `DeliveryRepository` parameter) and `storyProgressRepositoryProvider` from the component. It also takes collaborators that have no providers of their own, so I construct those inline, the same way `ReminderDismissRecorder` builds its preferences and time source. They are a `CheckoutTracker`, which is fed the tracker, hub client, address repository, PDT repository and an `AddressListBuilder` built from the address repository and `StringResources`, plus `OrderTrackerHolder`, `TrackerHolder` and `ViewedEventsTrackerHolder`, each wrapping the shared tracker. I could give each of these its own provider, but that would widen the component for objects nobody else asks for. Because the home tracker is double-checked, they are built only once in practice. AddressTooltipUseCase gets the address repository, an `AddressTooltipPreferences` built on the application, `StringResources`, and `c.homeEventTrackerProvider.get()`. I deliberately do not build a fresh HomeEventTracker there, so the tooltip and the home screen share one instance.

On edge cases: `DoubleCheck` makes resolution lazy, so the order in which the two fields are initialised does not matter, even though 1215 depends on 1214. HomeEventTracker is becoming `internal`, so the component has to compile in the same module as that class. That probably holds, but it still needs a look. Its `ClickEvent` import is also moving to another package, and its event constructors now use names such as `deliveryLat`, `isPdtShown` and `pdtButtonState`. The component only calls the constructor, whose parameters stay in place, so none of that affects the wiring. The consumers that will inject these types still need checking.

A test should resolve both providers from a built component. It should assert that repeated `get()` calls return the same instance. It should also check that the HomeEventTracker inside the resolved AddressTooltipUseCase is the very object returned by `homeEventTrackerProvider.get()`.